When the update's APK URL returns nothing (the file is gone from the server), tapping Update still seems to pass a file to the system installer. A failed download should stop quietly and not launch the installer, so users never see a broken install prompt. This needs a regression test.

The existing tests drive an UpdateDialog, click updateBtn, and check UpdateManager.isDownloading() and the dialog state. None of them covers a download that fails. If the server answers with an error for the APK path, the download code probably still writes some file, or an empty one, and hands it to the installer through an activity start. I want a test that pins down that a failed fetch never reaches that point. I'll point version's "apk_file_url" at the same host with "/downloads/" replaced by "/gone/", which the test server probably doesn't serve. Then I click Update and wait up to 10 seconds for isDownloading to turn false.

Checking the download's status or file size would tie the test to internals, so I'll assert on what the user would see instead. Once the download finishes, the test waits up to 2 seconds for any started activity on the application's shadow and expects none to appear. If that fails, UpdateManager's completion path probably needs a check for download success before it starts the install intent.